The no-login answer-image screen can capture, crop and preview a picture, but nothing covers what happens when the user presses upload. We need the previewed image sent to the configured upload address with the student's unique key. A progress indicator should show while it is in flight, and a quick second tap must not send a duplicate. On success, the server's message appears in a confirmation dialog: OK goes back to a fresh camera, Cancel closes the screen. On failure, a toast shows the server's error, or "Upload Error: Please check your unique key or internet connection" when the server cannot be reached.

The test class today covers launching the screen, capturing and cropping. Its capture helper clicks the capture button, then loops up to 200 times. Each pass idles the main looper, takes the next started activity-for-result, asserts request code 123456 and returns its intent, sleeping 25 ms between tries. Upload has no coverage. The launch test checks that the unique key field equals "KEY1", so it shows the key is read but not that it ever reaches a server.

I want to check upload end to end, and that needs the same kind of polling as capture. The request runs off the main thread and its result is posted back to the main looper. So I'm pulling the loop out into a general waitFor that takes a BooleanSupplier. It sleeps, idles the main looper, retries up to 200 times, then asserts the condition. Capture then waits on peekNextStartedActivityForResult and only afterwards takes the intent, so the request-code assertion stays outside the loop. A new upload helper starts from a fresh capture and feeds RESULT_CANCELED back from the crop screen, so the preview holds the uncropped picture. It points mUrlUploadAnsIMG at the test server and clicks the upload button twice in a row. It asserts login_progress is visible right away, then waits for it to become GONE.

I'd rather use a real local upload server than mock the network call. A server on port 0, writing files under a temp directory, tests what the activity actually sends: the key in the request, and a body that is a real JPEG. That lets the success test read KEY1/1.jpg and check the 0xFF 0xD8 header. It can also check that KEY1/2.jpg does not exist after the double click, which is what pins down the duplicate-tap guard. The server stub lives in the stubs package and probably has to be written alongside this. The activity's upload code, and possibly the dialog layout with imgConfirmMsg, btnAddTxtOk and btnAddTxtCancel, still need a look to confirm they match these ids.

For the success path, the dialog must show the server's reply verbatim, "Answer image 1 received for KEY1". Pressing OK must bring the camera back and leave imgDisplay with no drawable. A second upload must then be numbered 2, and pressing Cancel on that dialog must finish the activity. This also covers what the old key-field assertion was really for, since the server only accepts KEY1. So I'm dropping that assertion from the launch test rather than keeping a check on internal state.

For errors I need two cases. In the first, the server is reachable but knows a different key ("OTHER"), and its message "Unknown unique key: KEY1" must appear as the toast. In the second, the server is stopped, and the toast must be the generic connection message. In both cases no dialog may appear. That assertion relies on Robolectric resetting the latest dialog between tests, which I expect it does.

Edge cases I'm watching: progress must be visible synchronously after the click, not only once the worker starts. The second click must land while the first request is still pending, which it does because both clicks happen back to back on the main thread. The success test stops the server in a finally block so a failed assertion does not leak the port. Polling up to 200 times at 25 ms should leave enough room for a localhost round trip.